The support ticket screens need a few small UI helpers that the shared view utility class does not offer yet. Server enum values like "IN_PROGRESS" should show as readable labels, failed API replies need their JSON error bodies read without crashing, and the keyboard should be dismissible after submitting a comment.

The view utility class currently has session-related helpers, such as clearing the registered-user flag in preferences, but nothing for formatting status text, reading Retrofit error bodies or dismissing the soft keyboard. The ticket adapter and the ticket detail code now import this utility class, so these helpers belong in it rather than being scattered through each screen.

For labels, I replace underscores with spaces, lowercase with Locale.ROOT so device locale cannot change the result, and capitalize only the first character. Null or empty input returns an empty string. For error bodies, the body may be null, unreadable or not a JSON object, so I catch any exception and return an empty JsonObject, and callers never have to null-check. For hiding the keyboard, when no view has focus there is nothing to do. Tests should pin down that "IN_PROGRESS" gives "In progress", that null gives an empty label, and that a non-JSON or missing error body gives an empty object.